The helper class that reads EmailVerificationFragment's arguments and runs its skip and success actions does not build against the fragment. It reaches for the email, first name, last name, can-skip flag and the skip/success handlers, but the fragment keeps them private. Java code needs to read these values so the verification screen can be built and its callbacks run.

Right now `emailArgument`, `firstNameArgument`, `lastNameArgument`, `canSkipArgument`, `onSkipHandlerArgument` and `onSuccessHandlerArgument` are private `by lazy` vals. For a private delegated property Kotlin emits only a private delegate field and a private getter, so the Java helper's `emailVerificationFragment.emailArgument.getValue()` style reads cannot reach them. The helper builds `EmailVerificationViewModel.Factory` from these values, and its case 0 and case 4 run the skip and success handlers, so it needs real access. `@JvmField` is not an option for delegated properties, and making them `internal` would probably give the getters mangled names that are awkward to call from Java. Dropping `private` is the simplest fix. It gives plain `getEmailArgument()` and `getOnSkipHandlerArgument()` style accessors that the helper can call with no casts. `displaySuccessArgument` stays private because the helper does not read it.

Laziness does not change. Each value is still read from `requireArguments()` on first access, so a missing or non-Boolean `can_skip` still throws, as the comment says. The helper's calls have to switch to the getters, and I should adapt the factory's callback parameters there too. A test should check that the factory gets the stored email, names and flag, that skip logs its analytics event before running the skip handler, and that variant 4 runs the success handler.